The tip dialog helper uses view binding fields named with single letters (d, e, f, g, h), so nobody can tell which view is the delete icon, the close button, the texts or the confirm button. The KDoc points at these letters too. The views should have descriptive names so the dialog is readable and safe to maintain, with the dialog's behaviour unchanged.

Right now TipDialogHelper.showTip creates the dialog once, sets it cancelable, and makes binding.e dismiss it. On every call it shows binding.d only when actionText is non-null and contains "删除", and hides it otherwise. It puts content into binding.h and actionText into binding.f. It then replaces the listener on binding.g so that it dismisses the dialog and fires only the latest onConfirm. The logic is fine. The problem is that the generated binding names come from meaningless view ids in the layout. I'll rename the ids to deleteIcon, closeButton, titleText, contentText and confirmButton, and update the KDoc and the inline comment to match. I could leave the ids alone and wrap them in local vals, but that keeps the unclear names in the layout and in every other place the layout is used.

Renaming the ids in the layout XML has to happen together with this file, or the binding won't compile. I also need to search for any other code that uses this layout's binding or refers to these ids. None of the behaviour moves: the null/"删除" visibility check, dismissing before the callback, and the listener being replaced each call all stay the same. A test should check that deleteIcon is visible only when actionText contains "删除" and that confirmButton dismisses the dialog before calling onConfirm.